Syncing a lock's users against its stored access profiles currently finishes without emitting anything, so callers chaining on the sync get no lock back and have to look it up again. The sync should emit the stored lock once cleanup is done.

Right now syncUsersForLock is declared to return an Observable of Lock, but it runs the profile cleanup in fromCallable, deleting profiles whose user is gone, and then calls ignoreElements().toObservable(). So it only ever completes. The type promises a lock the method never delivers. To emit one, LockUserRepository has to be able to read locks, so I'm giving it a LockDao as a new constructor argument. After the cleanup I'll flatMapSingle into lockDao.findLockById(lockGuid). I'd rather inject the DAO than have callers do the lookup themselves, because the sync's contract then matches its type. If findLockById yields no lock for that guid, the stream probably errors instead of completing quietly, and that still needs a look.

The new constructor argument means every construction site has to change. That covers the Dagger-style LockRepositoryProvider factory, which needs a Provider for the LockDao, and the test beds: ViewModelTestBed, LockSyncTest, AccountViewModelTest and ProductEventsTest. Each of the test beds passes db.lockDao(). A test should pin down two things: orphaned profiles are deleted, and the sync then emits exactly the stored lock for that guid.